When the Kalifa AI makes its water-escape leap, the decision step that runs later in the same call still fires. It can replace the leap with another skill, or it re-issues the leap even though the roll failed. The leap should stand on its own. Any new decision should come on a later call.

Right now `cnt_x` goes up by one on every call that has a target. When it passes 10, the decision block resets it and rolls for a skill. Earlier in the same call, the water escape may already have set `rnd` to 658. The decision block never checks for that. If a roll succeeds, it overwrites `rnd` with something like 457 and changes `tick`. If every roll fails, `rnd` still holds 658, so the leap is issued a second time. The existing comment even admits to that reissue.

The smallest fix is to gate the decision block on `rnd == 0` as well as the counter. That only works if `rnd` starts each call at 0, which I still need to check. I also leave `cnt_x` alone in that case rather than resetting it. It stays above 10, so the decision happens on the next call that has no leap pending. A test should pin three things. A water escape on a call where `cnt_x` exceeds 10 keeps `rnd` at 658 and issues the leap only once. `cnt_x` is not reset. The next call makes the decision.